In PaymentsActivity's state handling, several branches copy an icon into a local named `errorCard` just before calling `showResultMessage`. In the successful-deletion branch that local holds a success check icon, so the name is wrong and confusing to readers. Please tidy these branches so the icon is passed directly and no misleading local remains. Messages and behaviour must not change.

Three branches of the state observer each declare `val errorCard` and pass it straight to `showResultMessage` along with `message2`. It takes `stateData.icon` in the navigation-with-message branch, `checkIcon` in the branch where a card has been removed from the list, and `errorIcon` in `DelteCardUiState.ErrorState`. Only the last one is really an error icon. The local does nothing except rename a value that already has a clear name, and here the new name is wrong. I could rename it to something neutral like `icon`, but a one-use alias adds nothing, so I'll pass `stateData.icon`, `checkIcon` and `errorIcon` directly as the first argument.

`message2`, the comment about the "<message> 3434" format, `paymentCards = cards`, `showLoading()` and the `ResetState` events all stay untouched. The odd `DelteCardUiState` spelling and the repeated cast of `state` to `NavigationToPaymentWithMessageState` are outside this cleanup, so I leave them. The argument values are identical to before, so behaviour doesn't change, and nothing else needs updating. If there are UI tests around these states, they should still confirm that each branch shows its same icon and message: the success icon with the delete text and last digits, the error icon with the delete error string, and the state-provided icon for navigation.